The VIP-purchase test in the publish-find test class breaks whenever the stub server's seeded VIP plans change. It hardcodes the price, the 30-day expiry and the leftover balance of "70.00" from a 100-yuan wallet. The test should follow whatever first plan the stub store actually offers. It should check that the user becomes VIP with some positive expiry and that the balance drops by exactly that plan's promotional price. The signed-in test user also needs enough money to afford realistic plans. The other balance assertions in the class should stay consistent with the new starting balance.

Right now `signIn` gives the user "100.00". The VIP test asserts the triple `"1", 30, "70.00"` for `is_vip`, `expire` and `money`. That silently assumes the first plan in the stub data costs 30 and lasts 30 days. The plan list lives in `StubServer.store.data` under "vip_prices", so the test is coupled to seed values it never reads. If a plan's promoted price exceeds 100, the payment can't even succeed. Some stub-store fields seem to be getting reworked alongside this, such as the receive and reply rows now using "dateline". So now is a good time to stop duplicating seed data in assertions.

I'll raise the starting balance to "1000.00" so any sensible plan is affordable. Then the VIP test reads plan index 0 from "vip_prices" and asserts three things: `is_vip` is "1", `expire` parsed as a number is greater than 0, and `money` equals 1000 minus the plan's "promote" value. The store's numeric and money-formatting helpers, `Store.num` and `Store.money`, produce those values. Formatting through the same helper the server probably uses avoids mismatches like "970" versus "970.00". I check only that expiry is positive, not an exact day count, because the relationship between plan duration and `expire` is the server's business, and pinning it would reintroduce the coupling. This assumes the UI picks the first plan by default, which I should confirm.

The higher balance ripples into the other tests. The publish-with-balance test's 10-yuan post should leave "990.00" instead of "90.00". The failed-Alipay test must still see the untouched balance, now "1000.00". Those stay as literal strings because the post amount is set by the test itself, not by seed data.